In the employment renewal screen (JiuyeXuActivity), two things are wrong. After a successful submission the screen closes but does not tell the business menu that it succeeded, so the menu does not reload. Also, the page shows the empty state when the loaded data is present and shows content when it is missing. Both should be fixed.

Today the submit handler shows the server's F001 message from the first data row and then calls finish(). It never sets a result, so whatever launched it cannot tell a completed submission from a plain back press. The stop-insurance screen and JishuActivity report success with RESULT_OK so the menu reloads. This screen should do the same: call setResult(RESULT_OK) just before finish(). Whether the caller actually reloads on RESULT_OK still needs a look.

The load path sets the MultiStateView from `flag`, but the test is inverted. It picks VIEW_STATE_CONTENT when TextUtils.isEmpty(flag) is true and VIEW_STATE_EMPTY otherwise. Judging by the branches, a non-empty flag probably means data arrived. So I negate the check: show content when flag is non-empty and the empty state when it is empty. A test should check both. A successful submit should leave RESULT_OK. A response with a non-empty flag should show content, and one with an empty flag should show the empty state.